The new-online-games list fragment is out of step with the code around it. It still calls the list adapter, its load-more module and the refresh layout through short calls whose meaning is unclear, such as d, w, a, c, e and g. It also refers to a view model, a video provider, a request-params helper and an appid check that the rest of the project no longer offers in that form, so it probably no longer builds. The fragment should compile against the current home-feed, player and download APIs and keep its behaviour. That covers paging, refresh, cached first display, footers, video reserve playback and download progress updates.

Today the fragment reaches the adapter, its load-more module and the refresh layout through calls whose intent is unclear. On the adapter, d sets new data, a appends, g returns the data list and f sets the empty view. w returns the load-more module, and on it a, c, m and o handle the listener, enable state, complete and fail. On the refresh layout, a and e register the listener and finish a refresh. It also imports a view model, a "NewBraroRia" provider, a RequestParams helper and an AppIdValidator from packages that no longer line up with what the project offers. I need to rewire each of these to the current, readable APIs without changing what the screen does.

The mapping follows from how each call is used. In updateTemplates, d replaces the data on refresh and a appends on later pages, so they become setNewData and addData. w() is the load-more module, so it becomes loadMoreModule. Its c(Boolean) becomes isEnableLoadMore, and m, o and a(), read from the success, fail and end paths, become loadMoreComplete, loadMoreFail and loadMoreEnd. On the refresh layout, e(Boolean) becomes finishRefresh. In setFooterView, g() is the data list and f is the empty view. i(id) becomes getItemProvider(id), keeping provider ids 339 and 2100 unchanged. The view model becomes HomeNewTourVM and exposes homeNewTourData as a property rather than a getter. The request parameters come from RequestParams.getCommonParams in the ui util package. The NetworkStatus import now sits under NetworkUtils.

Two spots need more than a rename. The provider for type 2100 is now NewGameProvider, and it takes its reserve callback as an assignable property, not through a setter. Its container and prepare view are nullable, while startPlay wants non-null values. I would rather guard with a null check and skip playback than force-unwrap, so a partly bound item cannot crash the fragment. Second, the download callbacks filter events by appid. The current code for that is AppInfoCache.contains, so notifyAppInfoChanged and updateProgress only receive events for apps the cache knows. The existing comment still describes the drop, and the early return of 0 in updateProgress stays.

For the cached first paint, I read HomeNewTourFragment.newOnlineTemplates once into a local and pass that same local into transformTemplatesDatas. I do not read the static field a second time, so the null check and the value used cannot drift apart. updateTemplates now takes List<BmHomeNewTemplates> with non-null elements. The observer that feeds it, and the view model's saveCacheData, probably need a check to confirm they accept that type.

The edge cases should keep their current behaviour. With no network, showErrorView finishes the refresh as failed and leaves the list alone. A later page with no items adds nothing but still marks load-more complete. A failed load-more sets isLoadMoreTemplatesFail, so the next loadMore retries the same pageNum. refresh resets pageNum to 1 and disables load-more, and setFooterView clears the data before showing the footer and re-enables load-more.

Tests should pin down the paging rule: refresh sets page 1, each successful loadMore goes one page up, and a retry after a failure keeps the same page. They should check that an AppInfo whose appid the cache does not contain never reaches the adapter, in both the change and progress paths. A reserve callback with a null container or null prepare view should not start the player. The cached template list should appear before the first network response, and the loading view should show when there is no cached list.